The switch-profile bottom sheet no longer matches the views it inflates or the experiment API it reads. The included error panel and the selected-account row expose different view IDs now, and the auto-switch phrases experiment is meant to be read as a common experiment. The fragment should build against these again and look and act the same as before: error title, description, learn-more, close and try-again buttons; retail logo vs. lettered avatar; account name and tagline; and auto-switch phrases loaded from the experiment. No user-visible behaviour should change.

The fragment reaches into two included bindings. In the error panel it uses confirmButtonView, tryAgainView, body, title, description and learnMore. In the selected-account row it uses avatarImage, avatarText, title and description. It also gates the auto-switch phrases on MBExperimentController.isExperimentEnabled and reads them with getExperimentJson. The cause of the need is that these names no longer match what the fragment has to bind against. The error layout probably now exposes closeButton, tryAgainBtn, errorText, errorMsgTitle and errorMsgDescription, with learnMore unchanged. The account row probably exposes ivLogoImg, tvLogoInitial, tvAccountName and tvAccountTagline. The phrases experiment is meant to be read through the common-experiment calls, isCommonExperimentEnabled and getCommonExperimentJson.

I'm treating this as a straight rename at every call site rather than a rework. The code already encodes careful behaviour, and I want all of it to survive exactly:
- The close button is hidden with isInvisible, not gone, when try-again shows, so the rows around it don't shift.
- The error body starts hidden and only appears when learn-more is tapped.
- The title and description each show only when not blank.
- makeDialogNotCancelable runs after the cancelable call, so the try-again case ends up not cancelable.

Changing any of that while swapping IDs would mix a behaviour change into a mechanical one. So each old reference maps one-to-one onto its new counterpart, and the visibility calls and their order stay as they are.

In the account row I keep the retail/non-retail split untouched. A retail account shows the logo image and leaves the initial invisible. A non-retail account sets the initial to the first character of the title, or an empty string when the title is null or empty, shows it, and hides the image. A null active account is still not retail, so it still lands in the lettered branch with an empty initial, name and tagline. The name and tagline only move to the new views, with the same null-to-empty fallbacks. One thing to confirm is that tvLogoInitial sits in the same place as the old text view, so isInvisible on the retail path still keeps the layout stable.

For the experiment, the condition stays autoSwitch first and the experiment second, so non-auto-switch mode never consults it. The try block stays around the JSON read. A missing "phrases" key or a bad element is logged, and phrases added before the failure are kept. I still need to check that getCommonExperimentJson returns a JSONObject and fails the same way the old call did. If it returned null or threw something outside what the catch handles, the logging-and-keep-partial behaviour would quietly change. The experiment key "AUTO_SWITCH_PHRASES" stays the same. It still needs a look whether the common-experiment store actually holds it under that name.

Beyond this fragment, I should search for other references to the old error-panel and account-row IDs, such as the adapter or sibling fragments that include the same layouts, and for remaining callers of the non-common experiment methods. I won't assume there are none. The click listeners in onCreate move to closeButton and tryAgainBtn, and onErrorDetailsClicked now reveals errorText.

A test should pin down the error states:
- With learn-more, errorText starts hidden and shows after the tap.
- Blank titles and descriptions hide errorMsgTitle and errorMsgDescription.
- With try-again, closeButton is invisible but still laid out, tryAgainBtn is visible, and the dialog is not cancelable.
- Without it, closeButton shows and tryAgainBtn is hidden.

For the account row, a retail account shows ivLogoImg, while a non-retail or null account shows tvLogoInitial with the right initial and the name and tagline text.

For phrases, an enabled common experiment fills the messages. A payload without "phrases" leaves messages empty without crashing, and non-auto-switch mode ignores the experiment.